The code still uses the old pair and unit helpers from the `base` package, while the rest of the project is moving to the shared `l8` types. LogoutCoroutine and its neighbours should use those same types, so that one set of types runs through the codebase and the old ones can be retired.

LogoutCoroutine imports `base.Pair2` and `base.Unit` today. It builds its analytics payload by wrapping the logout URL in a `Pair2` keyed "url" and handing that to `MapHelpers.mapOf` before `YandexMetrica.reportEvent`. Other classes, such as MainLoadUrlTask and several suspend lambdas, are being switched from those `base` types to `l8.Pair` and `l8.Unit` at the same time. If this file stayed on the old types, it would be the odd one out, and it would probably stop working with map builders or continuations that expect the `l8` types.

I prefer a straight swap of imports and constructors over keeping a bridge. The logged key and value stay exactly the same, and the CSRF fetch and the `AuthFlowLambda` call are not touched. I still need to check that `MapHelpers.mapOf` accepts `l8.Pair`, and that nothing else in the project refers to `base.Pair2`. A test should confirm that the "API Logout" event still carries "url" mapped to the built logout URL.